The diary calendar views still each build and hold their own CalendarAttrs and implement the CalendarView interface, a leftover that duplicates setup in every subclass. These views should become plain MonthCalendar/WeekCalendar subclasses so the diary calendars stay simpler and consistent.

Right now DiaryMonthCalendar extends MonthCalendar and also implements CalendarView. To do that it constructs a new CalendarAttrs from the context in its constructor, keeps it in a final field and hands it out through getAttrs(). DiaryWeekCalendar and DiaryMonthListCalendar repeat the same pattern. This per-view attrs holder looks like it is left over from an earlier design. The painters that draw these diary calendars (app.painter.DiaryDay and DiaryListPainter, according to the class comments) probably no longer need to reach the attrs through the view, so the interface only adds boilerplate.

I'll remove the CalendarView implementation, the attrs field, the getAttrs override and the two imports. The constructor then only calls super. I'm not keeping a shared base class for the attrs, because nothing should need them through the view anymore. Other files change along with this one, so I still need to check every caller that casts a calendar to CalendarView or calls getAttrs(). That includes the painters, and possibly the widget package, where CalendarView may become unused. Once that is done, a build plus a check that the diary month and week calendars still render and select days is enough. The list calendar also needs its existing touch passthrough left unchanged.